Several comments in the Mission class describe the code wrongly. They talk about a "step total", "level id", "progress" and "bonus", and they say that input is ignored "while health is above zero". The code actually reads giverId, uses NPC ids, and sets targetNpcId and targetMapId, and the input check is on Director.messageTimer. These comments mislead anyone who reads the file layout or the mission logic. The comments should match what the code really reads and sets. Behaviour must stay the same.

In the loader, the fields are read in strict sequence. The second byte goes into mission.giverId, yet the layout comment calls it a "step total". The same comment ends with "steps, codes" when the trailing data is rewards followed by step codes. The branch header loop fills branchNpcIds, but its comment says headers carry a level id. The first step code is described as setting "progress" or a "bonus". The code is plain about what really happens: below 50 it assigns targetNpcId, and otherwise the map target is the code minus 50. So the example 53 means map 3, not a bonus of 3.

In handleInput, the early return tests Director.getInstance().messageTimer > 0, which has nothing to do with health. The comment should say that input waits while a message is on screen. The locked-message comment also mentions "progress equal to giverId", and that is really targetNpcId compared with giverId. I am fixing only the wording. The odd duplicate null check under the non-null branch stays as it is, because this is a comment-only pass. I keep the note that an empty code list throws, since indexing stepCodes[0] does exactly that.

Director is getting the same kind of fix elsewhere: "mode" becomes "map", and fields are named for NPCs and hit points. I am keeping Mission's terms consistent with that. No behaviour changes, so no new test applies. At most, the project should still build and existing mission loading should behave the same.